When a JPush custom message arrives while the app is open, the app treats it as if the user had tapped a notification and jumps straight to the good or shop it names, pulling the user away from whatever they were doing. A received message should instead appear on the notice bar at the top of the current screen, and open its target only when the user taps that bar. A notification the user taps should still open its target directly, including starting the app when no screen is alive. Tests should cover both paths.

Today the push receiver handles ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED in one branch, and both go to MsgProcessUtil.process with the extra's {"data": json}. For a tapped notification that is right, because the user asked to open it. For a custom message that simply arrives while the app is in the foreground, it means the app navigates on its own, with no tap. That is the bug: two different user situations share one code path.

My plan is to split the receiver. Received messages go to MsgProcessUtil.processMsg, which decides between a dialog and the notice bar. Opened notifications keep calling process. For the bar, both base activity handlers already use numbered message codes: 2 for the push dialog, 4 for goods detail, and others. I am adding a code 7 that reads the MessagePushModel from the "Notify" bundle key, shows notifyTitle with the content, and on tap hides the bar and calls process with the model's action type and parameter. I could reuse the dialog code 2 for everything, but a modal dialog for every incoming promotion is just as disruptive as navigating. The bar is already on each base screen, so it is the lighter choice. The code 7 logic has to be the same in BaseActivity and BaseFragmentActivity. Otherwise a message that arrives while a fragment-based screen such as MainActivity is on top would behave differently.

In MessageTest, the push helper always sent ACTION_NOTIFICATION_OPENED. It now takes the action as its first argument so a test can send either broadcast. The running-app part of the test sends a received message naming good 2. It checks that base_notifyTitle on MainActivity is visible and contains the message text ("满50减5"), taps it, and expects GoodsDetailMessageActivity3 started with goodid 2. It then sends an opened notification naming good 3 and expects goodid 3 straight away. The no-screen part passes ACTION_NOTIFICATION_OPENED explicitly, because that path depends on StartActivity starting and showing the dialog, and it should keep doing so.

Edge cases I keep in mind: the bar has to hide itself on tap, so a second tap can't reopen the same target. Each new message replaces the bar's text and listener, so only the latest notice is tappable. The isShow field is "1" in the received case; how processMsg uses it to pick the bar over a dialog still needs a look when I wire it. I am relying on the bar path being taken for that value.

Other tests change alongside. ChatTest now logs in as a second user (13800000093) and opens the account tab through MessageTest.accountTab. That helper waits for the hardcoded nickname "小王", which would time out for that user. So it should wait for UserDaoUtil.getUser().getNickname(), the nickname of whoever is logged in, which keeps it correct for any account.

The tests should pin down four things. A received message never navigates by itself. The bar shows the message content. Tapping the bar opens the target the message names. An opened notification still navigates directly, both with a live screen and from a cold start through StartActivity.